On the recharge screen's on-screen PIN keypad, each digit button is wired to a click listener whose number does not match the button. key0Button uses the "Key3" listener, key7Button the "Key0" listener, and so on. Each press still appends the pressed button's own text, but the crossed naming makes the wiring hard to read and easy to break when edited. Each button should be handled by the listener named for it, with keypad behaviour unchanged.

Right now the setup code in RechargeActivity pairs buttons and listeners with an offset. key0Button gets RechargeKey3ClickListener, key1Button gets RechargeKey4ClickListener, and so on around to key9Button with RechargeKey2ClickListener. Each listener class reads the text of the button it is actually attached to. RechargeKey3ClickListener reads key0Button, RechargeKey0ClickListener reads key7Button, and so on. So the two offsets cancel: pressing any key passes that key's own label to appendPinDigit. The code works, but the mismatch is a trap. Anyone who fixes only one side, either the wiring or a listener body, would make presses append the wrong button's label.

I could leave the wiring alone and rename the listener classes. Instead I keep the class names and make both sides consistent. The activity attaches RechargeKeyNClickListener to keyNButton, and every listener body reads keyNButton and names its local variable to match. That means touching all ten listener classes together with the activity. Doing half would break the keypad. The delete and clear listeners and the amountEdit setup are unaffected. Labels are still read from the buttons at click time, so any runtime relabelling of the keys probably keeps working. A test should click each of the ten buttons in turn and check that exactly that button's current text is appended. Giving the buttons distinct, non-default labels would catch any leftover cross-wiring.